The product category filters and query code refer to the query builder and where-condition types by unclear single-letter names, which makes the override signatures hard to read and check. They should use the readable greenDAO query type names, with filtering behaviour unchanged.

Discount narrows products to those whose price schedule is active at server time. It does this by overriding the two-argument getWhere(DaoSession, qb) that DefaultCategoryFilter.getProducts calls. Today the return type is the opaque g and the builder parameter is f<Product>, which is unclear to read. DefaultCategoryFilter, ProductFilter, AndFilter, Paid, Free and Normal are all moving to QueryBuilder<Product> and WhereCondition in the same pass. So Discount must move with them. If its signature fell out of step with the base, it would no longer override and the discount filter would stop applying, and it would fail quietly rather than fail to compile. I only change the imports and the signature. The body's loading of PriceSchedule rows and its collecting of codes stay as they are.

A test should check that Discount still restricts results as its comment describes. The start is inclusive and the end exclusive, so a schedule with start=100 and end=200 must match server time 100 and 199 but not 200.